The saved-items test is flaky. It clicks the feed's download button, then waits only until the database holds every item of the category's feed. It then inspects the list's first headline row for its saved mark, which may not be on the row yet. The test should wait until the list itself shows the items as saved.

At present the test's wait ends as soon as helper.getSavedRDINewsItems() reports as many saved items as the feed holds (inFeed). Storing the items and updating the list adapter are probably separate steps, with the adapter refreshed only when the save finishes. So the database count can match while the adapter's first item, at list.getHeaderViewsCount(), still has isFavorite() false. The row then built from getView would lack the saved mark, and the measuring of title and mark that follows would check a stale row.

I keep the database check and add a second condition: the adapter item at that header offset, cast to RDINewsItem, reports isFavorite(). Both must hold within the same 20000 ms timeout. I check the model rather than the view because getView builds its row from that item. The test should then confirm that the saved mark and the title lay out together on that first row.